The activities still wrap every findViewById call in an explicit cast, for example (LinearLayout), (Toolbar), (TabHost), (AdView) and (GridView). In JokerActivity one call also carries a needless "this." prefix. The casts only add noise, and lint and the IDE flag them as redundant. These warnings hide warnings that matter. I want the view lookups across the activities written in plain form, with the variable's declared type giving the view type. The screens must behave exactly as they do now: same views, same adapters, same ads, same progress header.

In JokerActivity's onCreate, every view lookup is written as a cast around findViewById. That covers the progress LinearLayout, the Toolbar, the TabHost, the AdView and the two GridViews, gridView1 and monozygo. The progress header line also calls this.findViewById. Since findViewById became a generic method that returns T extends View, the target type is inferred from the variable or field it is assigned to. The cast adds nothing, so the tools report it as redundant. That is the whole cause. Nothing is broken at runtime.

The fix is to drop each cast and the stray "this." and leave every assignment target and call order alone. The progress header still becomes visible first, and the grids still get their adapters. The comment about hiding the header once both grids have adapters stays true. One alternative is to suppress the inspection, but that keeps the clutter. Another is view binding, which would touch layouts and is far more than this cleanup needs. Removing casts only works where there is a typed target for inference. Every call here assigns to a declared Toolbar, AdView, TabHost, GridView or LinearLayout variable or field, so each one compiles as before. The field declarations probably already use those types, but that is worth a glance. When the result is passed straight into a method, as in setSupportActionBar(findViewById(...)) in EsoEksoActivity, the parameter type drives inference instead.

The same cleanup applies to the sibling activities: EurosStilis, EsoEkso, Ligontes, Deltia and Klirwseis. Ligontes also has a needless pair of parentheses around getWindowManager(). Other files probably need the same pass. No behaviour changes, so no new test is needed. A clean build with the redundant-cast inspection gone is enough. A quick launch of the Joker screen should show the tabs, both grids and the ad loading as before.